The flurry plug-in host class does not build. A fragment of the remote config server's part, and an older copy of the job-calling entry point, sit inside the middle of the argument-matching helper, so the class ends up with two `call` methods and a broken helper. The class comment promises that the job name "remoteConfig", given one JSON object, hands the app a remote config. Today nothing reachable does that. The class should compile again, and calling "remoteConfig" through the usual entry point should apply the given config. All other job names should dispatch as they do now.

The class has a `call(String, List<Object>)` that looks up `ADAPTER` by name and argument count. It copies the arguments into `values` and picks among same-arity overloads by what the arguments fit: a map to a Map, text to a String or a parsed JSONObject. The lifecycle calls get the activity first. Below it, `fits(Method, List<Object>)` opens and right away holds pasted text. That text is a javadoc body with no opening marker, the `remoteConfig(String)` method, and a second, older `call`. The older `call` handles "remoteConfig" and then resolves the method with a plain `find` by name and count. After that the real body of `fits` resumes with `method.getParameterTypes()`. As written, this cannot compile, and the remoteConfig job has no working home.

The cause is plain misplacement, not missing logic. The pieces needed are all there: `remoteConfig` builds a `TurnRegistry.Payload`, fills `config` from the JSON through Gson as a `ConfigData.Config`, wraps it in a `TurnRegistry`, and passes it to `NewPrefs.getInstance().applyConfig`. The older `call` shows how the job name is meant to be caught before the adapter lookup. So I move `remoteConfig` and its doc above the newer `call`. I add the early "remoteConfig" branch to the newer `call`, along with its `@SuppressWarnings("unchecked")` for the Map cast. Then I remove the stray copy so `fits` is whole again.

I keep the newer `call` and drop the older one. The older version only does `find(adapter.getClass(), adapterName, args.size())` or the static fallback on `FlurryAndroidPlugin`. It has no way to choose between two same-arity overloads and no handling for the activity argument, which the documented behaviour needs. Merging the other way would lose that. I also want "remoteConfig" caught before the `ADAPTER` lookup, because that lookup would otherwise treat it as an unknown plugin name. I also reorder the class comment slightly so the remoteConfig sentence comes before the note about `heard`. That keeps the description of what the host does in one run.

The remoteConfig branch assumes its first argument is a Map. It turns that into text with `new JSONObject(map).toString()` and hands it to Gson, so nested values must survive that round trip. A non-Map argument would fail at the cast. Extra arguments are ignored. The branch returns null, since applying a config has no answer. Config updates go through `NewPrefs.applyConfig`, the same path the app uses, so nothing reaches `heard` directly. Any listener effects depend on what the app does with the new config, which I still need to check.

A test should pin down three things. First, the class compiles with a single `call` and a complete `fits`. Second, `call("remoteConfig", [map with values and baseValue])` returns null, and afterwards `NewPrefs` reports the supplied values. Third, an ordinary plugin name with two same-arity forms still picks the overload the arguments fit, which shows the newer dispatch survived.